Many of the mod's creatures, such as the whale, mouse, toad, zebra, unicorn, mummy, poison-berry mobs, chocolate chicken and candy cane crook, have only one appearance. Each one needs a GeckoLib renderer that uses its single texture under textures/entity. Setting this up should not take a separate model class for every mob.

SNSGeoModel already has two static factories, and both pass a texture lookup into its constructor. The variant factory builds "textures/entity/<name>/<variant>.png" from the animatable's variant. The armor factory builds one "textures/models/armor/<name>.png". Neither fits a mob with only one look, so each such renderer would end up with its own hand-written model. I'll add a creature(name) factory beside these two. It builds one ResourceLocation for "textures/entity/<name>.png" and passes the constructor a lambda that always returns it. This follows how armor does it: the location is made once, not on every frame.

The new renderers for the whale, mouse, toad, zebra, unicorn, rswmummy, the three pb mobs, chocolatechicken and candycanecrook then each come down to a single super call. What the constructor derives from the name, probably the geo and animation file paths, stays the same, so those asset files need to match these names, and I should check that. A test should confirm that creature("whale") returns sweetnotsavourymod:textures/entity/whale.png for any animatable.